The view-model factories in the DI layer type their dependencies with an opaque provider interface, a_2 from the i7 package. Its name says nothing about what it is, and it ties the factories to an unclear in-house type. GpsViewModelFactory and its sibling factories should take standard javax.inject providers so the wiring is readable and consistent across the DI code.

GpsViewModelFactory implements c_2<GpsViewModel> and holds two a_2 providers, one for GpsRemoteRepository and one for MapSettings. On each get() it calls get() on both providers and passes the results to newInstance. The only thing a_2 contributes is a get() method, which is exactly the contract of javax.inject.Provider. So I change the import and retype the two fields, the constructor parameters and the static create method to Provider. get() and newInstance keep their bodies. I leave c_2 alone for now: it is a separate concern, and the other view-model factories in this pass also keep it.

The same swap applies to BatteryConfigViewModelFactory, LoginViewModelFactory and NavigatorFactory. The DataModule store factories also move to Provider<Context>, and there I replace g6.f_2.e with Preconditions.checkNotNullFromProvides. Every caller that passes an a_2 into these create methods or constructors, probably the generated component, still needs a look, because each one must now hand over a Provider. A test should pin down that create() with stub Providers yields a factory whose get() pulls from both providers and returns a fresh GpsViewModel on each call.